The home page shows nothing of the user's own choosing. The setting already stores the chosen feature entries, but the home tab in HomeActivity never shows them. It should list those entries in the order they were saved, and tapping one should open its screen, asking for permissions first where needed. A button on the page should open the full entries screen, and the existing tool navigation list should stay below. The page also needs its stored playback-state dependency injected the same way as the other fragments.

In the component's fragment-level class, everything for the ui-package HomeFragment is commented out with "//waits": the import, the injectHomeFragmentMembers helper that puts singletonComponent.musicStateDao() into the fragment, and the override that calls that helper. FragmentComponentBase also leaves HomeFragmentEntryPoint out of its interface list. So the new HomeFragment, which extends Hilt_HomeFragment, has nothing to fill its lateinit playbackStateDao field. HomeActivity still imports the older net.evnotec.tools.HomeFragment. That older fragment now sits inside the new page as a child in frame_layout, which is how the tool list stays below.

I'm turning the commented code back on instead of writing another injection path, because the comment above the helper already describes it: a new MusicStateDao for each injected HomeFragment. The old code called a HomeFragmentInjector.injectMusicStateDao method whose import from mainui is also commented out. I'm pointing it at app.util.HomeFragmentMembersInjector.injectDependency instead. The override has to be named inject(HomeFragment) so it matches what HomeFragmentEntryPoint probably declares. I still need to check that signature, and check that the injector's parameter type fits what musicStateDao() returns, given the field is typed FilterSettingsStore. HomeActivity's import of the old fragment has to go, and ResourceIds2 needs activity_main for the binding layout.

A Robolectric test should save "metronome,tally" as the chosen entries, build HomeActivity, and find the page under tag "f0". It should check there are two entries with the metronome first, that tapping it starts Metronome1Activity, that firstButton opens AllEntriesActivity, and that navigation_list still exists. Entries are reloaded in onResume because other screens change them while this page is in the back stack. Saved ids that match nothing in the catalogue are skipped without error.